When the delegate listener is cleared or swapped while a connect or disconnect notification is pending, the queued callback can hit a null listener or notify a different one. Each notification should reach the listener that was present when the event fired.

Right now onConnected and onDisConnected check that the listener field is non-null and then hand a Runnable to the executor. That Runnable reads the field a second time when it finally runs. The executor probably runs it later, on another thread. If someone sets the listener to null in that window, run() throws a NullPointerException. If someone replaces it, the new listener gets an event that was meant for the old one.

My fix is to copy the field into a final local before the null check, and have the Runnable call that captured reference. This keeps the check and the call pointing at the same object. A null check inside run() would avoid the crash, but it would still deliver the event to whatever listener happens to be set at run time, so I'm not doing that. Whether the field is volatile, and whether other methods in this class read it the same way, still needs a look. A test should use a deferred executor: clear or swap the listener before draining it, then assert there is no exception and that the original listener received the call.